IOEditPart decides what to refresh by switching on bare feature-ID numbers (15, 6, 11). These numbers say nothing about which UML feature they mean, and they break silently if the metamodel's numbering differs. The notification handling should name the features it reacts to so the code stays readable and correct.

In umlModelChanged, IOEditPart switches on the feature ID. Case 15 moves the interaction listener from the old referred Interaction to the new one, then falls through to cases 6 and 11, which call refreshVisuals. Every feature, handled or not, then goes on to the superclass. Nobody reading the literals can tell which features they are, and they only work if they match the UML package's current numbering. I want to use the UMLPackage constants instead: INTERACTION_USE__REFERS_TO for the referred interaction, NAMED_ELEMENT__NAME for the name, and INTERACTION_USE__COVERED for the covered lifelines. That means importing UMLPackage.

The fallthrough and the pass-through to the superclass must stay exactly as they are. Only the case labels change. I am replacing the literals with library constants rather than local named ints, so the values follow the metamodel. I still need to confirm that the feature ID is resolved against UMLPackage, and that each constant's value is what the old literal meant. The same cleanup is happening in the other edit parts. A test should confirm that changing refersTo re-hooks the listener and refreshes the visuals, and that a name change or a covered change also refreshes them.